When parallel edges are merged before embedding, only one dart of each surplus edge is hidden. Its reverse stays in the graph, so the darts kept at the two ends no longer pair up as reverses of each other. The embedding then works on an inconsistent map. Merging should hide whole edges, both directions, so that the representatives kept at each end remain mutual reverses.

Right now mergeParallelEdges walks each node, uses the marks map to pick one representative edge per neighbour, and hides every other parallel edge into that representative's group. It appends the hidden dart to newEdges and calls graph.hideEdge on it. That is done per dart only. The reverse dart, which the GraphMap pairs with it, stays visible. So one end may keep one dart while the other end keeps some other edge's reverse, and the face structure no longer matches. My fix is to give the merger the GraphMap. Wherever it hides an edge now, it will hide that edge and gmap.getReverse of it together, and append both to newEdges. A small helper keeps the two branches (representative taking over versus plain addition) the same. The caller in PlanarEmbedder must pass its map. I still need to check that a reverse already hidden from the other end isn't hidden twice when the loop reaches that node, since the marks may skip it.

A test should build a planar map with a doubled edge whose two copies are distinguished by their rotation. A wheel with a second bent spoke fits. It should run the embedder with every edge directed and again with none, and check that the spoke is merged and later routed back as a pending edge.